Several places in KonyMain that start an activity from the application context, when no activity reference is available, pass the raw number 268435456 to setFlags. Readers cannot tell which flag that is without a comment. These calls should use the named Android flag, so the intent is clear and harder to get wrong.

In KonyMain, three code paths fall back to appContext.startActivity when activityRef is null: the chooser path, and two intent-launch paths. Each first calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context. Only the chooser site has a comment naming the flag. The other two carry a bare number that means nothing to a reader and could be mistyped without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. The constant has the same value, so behaviour does not change. setFlags still overwrites any flags the intent already has, as it does today, and I'm not switching to addFlags because that would be a behaviour change. The chooser comment can now just explain why the flag is needed, since the constant names itself. Intent must be imported, which it probably already is given the intent handling nearby. A test would check that, with activityRef null, the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.